Callers reach PlatformConfigManager's platform settings in several inconsistent ways: INSTANCE, Companion, lowercase fields such as locationManagerHelper, billingHelper and frameworks, BILLING, and duplicate getters like getDefaultLocation2. This makes the code hard to read and easy to misuse. Every caller in the map camera controller and elsewhere should use one consistent, grouped way to read location, zoom, billing and framework settings.

In the map camera controller, the fallback is used coordinate by coordinate when there is no last known location and the city center latitude or longitude is 0. That fallback reads PlatformConfigManager.INSTANCE.getDefaultLocation(). The max zoom preference, set each time a map is registered, reads INSTANCE.getMapZoomLimit(). Other callers go through different routes to the same manager: CityRepository uses INSTANCE.getDefaultLocation2, the address trimmer factory uses Companion.getCountry, and the POI markers use the lowercase locationManagerHelper. Location-related settings belong together, so I'm routing all of them through PlatformConfigManager.LocationManagerHelper. That includes default location, map zoom limit, country and clustering zoom.

Billing and framework flags follow the same pattern. They go through BillingHelper.hasBilling() and FrameworksHelper instead of BILLING.isEnabled(), billingHelper and frameworks. I'm not keeping INSTANCE around as an alias, because that would leave the same inconsistency in place. The fallback condition (a coordinate equal to 0) and the per-registration zoom cap stay as they are. A test should confirm that the fallback location and the zoom cap still come from platform configuration. Any remaining callers in unlisted files still need a look.